The confirm-button handling in NewVideoUserListActivity is buried inside the activity and cannot be exercised on its own. It should move into a separate observer class in the same package, so that the confirm flow can be tested in isolation. The flow is: invite the selected users, close the selection screens, clear the selection. What the user sees must not change.

Right now the confirm click is handled inside the activity. The new handler reads `selectedUserAdapter.getCount()`. If the count is zero, it returns without doing anything. Otherwise it calls `inviteVoipMembers(count)` and then `finishAndClearSelectedData()`. I want this observer to be a package-level class that holds a reference to the activity. That requires the activity members it touches to be package-private instead of private. So `inviteVoipMembers` drops its `private` modifier, and `sortAndOrderMembers` does too, probably for a similar extracted caller. I keep the changes to visibility only and leave the method bodies unchanged. Making the methods public, or passing callbacks into the observer, would widen the API more than this needs.

I still need to check that `selectedUserAdapter` and `finishAndClearSelectedData` are reachable from the package. I also need to check that the old in-activity subscription now uses the new observer. A test should pin down three things. A zero count invites nobody and does not finish. A non-zero count calls `inviteVoipMembers` with exactly that count. The invite happens before the selection is cleared.